Two problems on the place detail screen. First, rating stars misbehave. After a rating is saved, the rating row can show the old stars again when it is bound a second time, for example on scroll back or during a later load step. If the user declines the confirmation, or the save fails, the newly touched stars stay on screen even though nothing was stored. Second, opening one place while another is still loading can mix rows from the earlier load into the new screen. The stars should always match what the server holds, and each screen should show only its own place.

In the adapter, a touch on the rating row opens a confirmation dialog. Its cancel path already puts oldRating back silently. The negative button only dismisses the dialog, though, so the cancel path never runs and the touched stars stay. On success, requestSuccessResponse sets newRating on the view but never stores it on mPlace. Any rebind reads the old user rating from the place and shows stale stars. requestErrorResponse only dismisses, so a failed save leaves the new stars showing too. My plan: have the negative button call dialog.cancel() so the existing restore logic runs, call mPlace.setUserRating on success, and set oldRating back on error. I prefer routing through cancel over copying the restore code into another callback, because then the cancel path is the one place that restores on decline.

The mixed rows come from the view data factory. All of its state is static, and every callback reads and writes the shared list. A callback from the first place's getPlace, Facebook count or nearby fetch can land after a second place has started and append to the second place's list. I could try to cancel in-flight requests, but the services probably offer no way to do that. It is cheaper for each fetch to capture the current list and have its callbacks return early when that list is no longer current. That check has to cover the failure callbacks as well, so a stale error cannot reach the new listener.

The tests should pin these down. After a successful rating, creating and binding a fresh view holder at position 1 shows 3 stars. Declining the dialog leaves 0 stars. An offline save leaves 0 stars and the server holds no ratings. Starting place 1 and then opening place 2 shows "Sunday Table" as the first row and exactly one "Nearby" row, even after idling long enough for the first load to finish.